The shadow painter builds its umbra, penumbra and outer colours through an unclearly named helper, h0.a_2.e. Nobody reading the class can tell what it does. These colours should come from a well-known alpha-setting call, so the intent is obvious and the values stay checkable in tests.

Right now ShadowPainter sets umbraColor, penumbraColor and outerColor by passing Color.BLACK and an alpha of 68, 20 and 0 to h0.a_2.e. Judging by the arguments, that helper probably just swaps the alpha component. Its name says nothing, though, so the reader has to go and find it to be sure. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same two arguments and clearly means "this colour with this alpha", so I can use it directly. Writing raw Color.argb literals would also work, but it would stop showing that each shade is black with a chosen alpha.

The constructor feeds these fields into the paints, so umbraPaint should still carry umbraColor. I still need to check whether anything else uses h0.a_2.e before I drop it. A test should pin umbraColor to Color.argb(68, 0, 0, 0) and penumbraColor to Color.argb(20, 0, 0, 0). It should also check that umbraPaint's colour matches umbraColor and that edgeStops and edgeColors are the same size.